The participant-list handler in the join-match screen uses unclear local names. Each participant's JSON object is called `exp_array`, which suggests an array, and the placeholder for the loading row is called `o`. Give these readable names so the paging code is easier to follow. Behaviour must not change.

In the response callback, the handler clears `activity.participants` and loops over `activity.participantsJson`. For each index it takes a JSONObject named `exp_array` and builds a `Participant` from it. That name is misleading, because the value is one object, not an array. When the page is non-empty, it sets `showLoading`, adds an empty `Participant` named `o` to the adapter's list, and calls `removeLoading()`. An empty page instead marks the last page. I am renaming these to `participantJson` and `loadingRow` so each name says what the value is.

This is a rename of local variables only. Conditions, calls and ordering stay the same, so I do not touch the loading-row logic. In the adapter I am doing the same cleanup alongside: `Username` becomes a lowercase local, and a duplicated `df.format` assignment goes. A test only needs to confirm that parsing and paging still produce the same list, with a loading row added for non-empty pages and last-page marking for empty ones.